Fragment hosts in the app get their fragment manager through a method named MediaSessionCompat$QueueItem(). The name says nothing about what the method returns, so the fragment-hosting code is hard to read. Every call site should use the standard, recognisable getSupportFragmentManager() instead.

In RequestBody, when fragment is non-null, the code hands it this.read.MediaDescriptionCompat as arguments. It then builds an onNestedFling transaction from this.read.MediaSessionCompat$QueueItem(), places the fragment into framelayout_add_vitals_container, and commits. That accessor is used to get the host's fragment manager, but the name makes that unclear to a reader. I plan to call getSupportFragmentManager() on this.read and leave the fragment, the container id and the transaction chain unchanged. I am not adding a local alias or helper, because the other call sites need the same edit.

The same accessor appears in SingpassLoginActivity, FamilyFriendsActivity, LoginFamilyActivity, BirthInfoActivity, HHDashboardActivity (twice), PmlLatestFragment, LoginFragmentClickListener and ObservableRepeatWhen$RepeatWhenObserver$InnerRepeatObserver. All of them move together. I still need to check that this.read's type exposes getSupportFragmentManager() and returns the manager type that onNestedFling expects. A test should confirm that the vitals fragment still ends up in framelayout_add_vitals_container with its arguments, and that nothing happens when fragment is null.